The bottom navigation view no longer builds because the tab item it uses no longer provides the `imageView` property it reads. Tab icons should still be restored to their defaults, reapplied from cache, and updated with freshly built state drawables, exactly as before.

BottomNavigationView reaches each tab's icon through `imageView` inside `getItem(i).apply { … }` in three places. The first is the loop that restores defaults from `mStateListColorList` and `mStateListDrawableList`. The second is the early return that reuses cached drawables when `mHasResSetList[tabIndex]` is true. The third is where a newly built `stateDrawable` is stored and applied. The tab item probably now exposes the view only through a `getImageView()` function. Kotlin does not turn a Kotlin function into a property, so the property-style access stops resolving.

I could add a property back onto the item, but that would give it two accessors for the same view. It is simpler to call `getImageView()` at all three sites and leave the logic alone: the same drawable lists, the same cache flag, the same order. Any other callers that read the item's `imageView` still need a look. A test should check that after defaults are restored each tab shows `mStateListDrawableList[i]`, and that a cached tab gets its stored drawable without requesting the images again.